Several composable lambdas in this file call the composer through short, meaningless method names, V to decide whether to run the body and Y to skip it. A reader cannot tell what these calls do, and V's argument order (flag int first, boolean second) hides which value is which. The calls should use the standard Compose runtime Composer API under its real names, with its own argument order. The project's other composable files are moving to the same API, so all call sites should read alike. Rendering and skipping behaviour must stay exactly as it is.

Each content lambda in this file follows one pattern. It reads the changed-flags int and sets active to (intValue & 3) != 2 and force to intValue & 1. It casts the composer to ComposerImpl and calls impl.V(force, active). When V returns true, the body emits text, for example through MeasurementBase.textWithStyle, TextComponents2.text or UiHelpers2.OutlinedNumberedText. Otherwise it calls impl.Y(), and in the first lambda the comment beside that call says the group is still recorded so the slot table stays aligned. The logic works. The problem is that V and Y tell the reader nothing, and V takes the int before the boolean.

I will call the Compose runtime methods by their real names: shouldExecute in place of V and skipToGroupEnd in place of Y. The parameter order needs care. shouldExecute takes the boolean first and the flags int second, so every call becomes shouldExecute(active, force). The values stay the same and only their order changes. I will also import androidx.compose.runtime.Composer and ComposerImpl so both names resolve to the runtime types. The file already names ComposerImpl without qualification, so I still need to check that nothing else in the package or in the imports defines a ComposerImpl that would clash. Composer is probably already the parameter type of these invoke methods further up in the file.

I could instead add a local helper or put a comment on every V call. That would leave two vocabularies for one concept, and the other files are changing too. IndicatorDot, ChatGroupScreenContent, ActionInvoker2 and ComposeLambda9 each switch to shouldExecute and skipToGroupEnd. Where they still used qr2 or p56, they change those casts to Composer and ComposerImpl. Some of them also move g, Q, n0 and k to changed, rememberedValue, updateRememberedValue and consume, and replace ComposeEmptyHolder.INSTANCE with Composer.Companion.getEmpty(). This file needs only the execute and skip pair, because none of its hunks touch remembered values or composition locals. I should still scan the rest of the file for any leftover V or Y call that a hunk does not cover.

The main risk is the argument order. Swapping (force, active) by hand in six places is easy to get wrong. Because one argument is a boolean and the other an int, any call left in the old order fails to compile rather than misbehaving at runtime, which is a useful safeguard. Every body stays as it is: the TextStyle construction, the sp sizes 14, 15, 16 and 20, the bold weight on the heading, the DpValue paddings and the trailing bitmask ints passed on to the text calls. The null-to-empty-string fallback in the third lambda also stays.

The skip path needs the same attention. Y becomes skipToGroupEnd in each else branch. The comment about keeping the slot table aligned still describes the renamed call, so it can stay. If one branch missed the rename, it would either fail to compile or leave a gap in the group bookkeeping. Finishing the rename in a single pass avoids a half-migrated file.

A test should pin down the skip decision. With flags whose low two bits equal 2, the body should not run and the group should be skipped. With any other low-bit pattern, the text should be emitted with the expected color and size. One case should pass a null value to the third lambda and check that it renders an empty string. Running the same checks before and after the rename should give identical output.